After any error in the vehicle search stream, for example a failed lookup, search stops working in that presenter and later queries produce no results. Search should recover so that queries typed after a failure are still handled.

At the moment the query pipeline hangs off `querySubject` and is built once in the constructor. Each query goes through that one stream, and its subscription is registered with `addDisposable` so it is disposed together with the presenter. An Rx stream ends for good once it emits an error. After the first failure the observer stops receiving values, so anything pushed into the subject afterwards is lost without any sign. The fix I want is to override `onError` in the observer. It will call `super.onError(e)` first, so the existing error handling and whatever it reports to the view stay as they are, and then call `setupSearch()` to build a fresh pipeline. I am choosing this over catching errors inside the operator chain because it keeps the per-query error path untouched.

Some things still need checking. `setupSearch()` should create a new `querySubject`, or the new stream would attach to a subject that has already errored. The old disposable is still registered, and rebuilding adds another one, so disposal has to keep working when there are several. If the error arrives after the presenter has been disposed, the rebuild would probably leave a live subscription behind. The class comment also needs updating, since the stream is now rebuilt after an error and not only in the constructor. A test should push a query that fails, then push another query, and check that the second one still produces results.